The click handlers in the book shop and food shop screens still call navigation and fragment members by short, unclear names such as q, m, setQuantity, u and checkoutState. Readers have to guess what each call does. The calls should read by what they do: popping the back stack, navigating to a destination, setting the quantity, getting the layout inflater, and reading the cart books. Behaviour must stay the same.

In the book details click listener, action 0 calls q() on whatever com.bumptech.glide.d_2.r returns for the fragment. That is probably the navigation controller, and q() probably pops the back stack. Action 1 resets the on-screen quantity with setQuantity(1) before it builds a Book from bookDetails. I plan to call popBackStack() in action 0 and assign quantity = 1 directly in action 1. This matches the category, all-categories and cart listeners, which move from q() to popBackStack() and from m(...) to navigate(...) in the same step. I still need to check that popBackStack and navigate exist on the returned type, and that quantity can be written from here.

The risk is in setQuantity. If it also refreshed the displayed count or the total through amount, then a bare field write would drop that update. I need to confirm it was only a plain setter, or keep the refresh. The response callback makes the same field change for the restored cart count, and it now reads cartBooks instead of checkoutState. A test should check three things: the back button still pops the back stack, the add-to-cart click still sets the quantity to 1 and adds a Book, and the restored cart quantity still appears on the details screen.